The client-side conference call test covers provider discovery, a conference call through the call manager, and the telephony invite path. It never checks the UI's endpoint logic. That logic decides whether a conference provider can take calls on the softphone's computer endpoint. A community server can advertise computer (SIP) conferencing alongside telephone conferencing, and the client should then report the computer endpoint as supported for that provider. Please extend the test so it covers this case: the computer endpoint appears, it is marked as a computer endpoint, and the endpoint support check accepts it for the example provider.

Right now ConferenceCallClientTest configures the community server replacement with alice and bob, turns on the TCSPI service policy, and enables only `TelephoneConferenceEnabled` for the `example.conferencing` provider. The client side launched by `ClientPlatform.launch` prints the list of call service providers. It then makes a conference call that names that provider and checks the event sequence plus the invite count. Nothing exercises the endpoint side of the UI, so `EndpointManager` and `ServiceProviderUtil.isEndpointSupported` could break for a computer endpoint and no test would notice.

For a provider to take calls on the softphone's computer endpoint, it probably has to advertise computer (SIP) conferencing. Telephone conferencing alone likely means a phone-number endpoint. So the server configuration gets `conference.example.conferencing/SIPConferenceEnabled` set to true next to the telephone flag. The provider then has both capabilities, which matches the mixed provider the class comment will describe. I'm adding to the existing setup instead of writing a separate test with a second server, because the platform launch is the costly part. The existing PROVIDERS and CALL expectations should not depend on the extra SIP flag, though I still need to confirm that the conferencing provider ignores it during the call.

In the client body, after the provider listing, I wait with `waitFor` on the display until `EndpointManager.getComputerEndpoint()` is non-null. The endpoint manager is probably populated asynchronously once the softphone service is up, so reading it straight away could race. Once it is present, I print one line. The line gives `isComputer()` for the descriptor and the result of `ServiceProviderUtil.isEndpointSupported`, which I call with the provider id "example.conferencing", the default community id from `CommunityUtil`, the computer descriptor, and false for the two trailing flags. I still need to check what those two booleans mean in the utility's signature and make sure false is the plain, non-special case. The imports for `EndpointDescriptor`, `ServiceProviderUtil` and `EndpointManager` come along with this.

On the server side of the test, I assert that the output contains the line "COMPUTER true supported=true" surrounded by newlines, in the same style as the other markers. That pins down three things together: a computer endpoint exists, it reports itself as a computer endpoint, and the support check accepts it for a provider that advertises SIP conferencing. If the wait times out, `waitFor` should fail with the "computer endpoint" label rather than hang. That needs confirming against its implementation.

I also update the class Javadoc so it says the discovered provider offers telephone and computer conferencing and takes calls on the softphone's computer endpoint. I'm not adding a negative case, such as turning the SIP flag off and expecting supported=false. It would need another platform launch, so I'll leave it for later if it turns out to be needed.